The default branch of BusFunction expects its argument to be a custom Holder, but callers hand it Kotlin's standard Ref.ObjectRef closure holder. That cast fails at runtime, so the completion callback never fires. It should accept the standard holder and pass its string on, with null still becoming an empty string.

Right now the default case in BusFunction.invoke casts obj to Holder, reads obj5.value, and passes that string to the Function1 stored in target. A null value becomes "". The value that actually reaches this branch is probably a kotlin.jvm.internal.Ref.ObjectRef, the holder Kotlin uses for a captured mutable variable. If so, the Holder cast throws ClassCastException before onComplete is invoked. So the fix is to cast to Ref.ObjectRef, read its element field, and import kotlin.jvm.internal.Ref.

I considered wrapping the incoming ref in a Holder on the calling side instead. That only adds copying, and it risks reading the value before it is set, so matching the real type is simpler. I'll keep the null-to-empty-string behaviour unchanged. The other switch branches don't touch the holder. Whether Holder is still used anywhere else still needs a look. A test should pass an ObjectRef holding a string and one holding null, and check that the callback receives the string or "" and that invoke returns Unit.INSTANCE.